The view binding constructor wraps its lookups of the bottom navigation bar and the add button in explicit casts to ConstraintLayout and FloatingActionButton. These casts are redundant, because the lookup helpers already take the expected class. The wanted outcome is binding code with the redundant casts gone, matching how other fields are already bound.

Right now the MainActivity_ViewBinding constructor assigns target.bottomNavBar through Utils.findRequiredViewAsType and target.addBottomButton through Utils.castView. Each call passes the expected class, ConstraintLayout.class or FloatingActionButton.class, and each result is also wrapped in a parenthesized cast to the same type. Those helpers are probably generic over the class argument, so they already return the right type and the extra cast only adds noise. In the sibling PreviewNoteSettings binding, homeScreenBGBtn is already assigned from Utils.castView with no cast, which supports that reading.

I will drop the two casts and leave the calls, ids, description strings, the addBottomButtonView assignment and the MainClickListener registration exactly as they are. Runtime behavior should not change, because the helpers still check the type. The same cleanup applies to previewNoteOnWallpaper in PreviewNoteSettings_ViewBinding. Compilation is the main check: if a helper's signature were not generic, it would fail there. A binding or UI test that inflates the activity would confirm the views still resolve.